Several UI tests start the app as a signed-in user who has already picked a language and seen the welcome screen. Each of them repeats the same setup by hand: it sets both onboarding prefs, then runs the OTP send-and-verify against the backend stub. The copies have drifted in small ways. I want one shared way to say "returning, signed-in user" so the tests stay short and consistent.

Today AddTabTest builds its own runBlocking block. It grabs BackendStub.shared, sets hasSelectedLanguage and hasCompletedWelcome in DdotPrefs, calls sendOtp and verifyOtp with the stub's OTP, then upsertProfile. MedicationsJobTest and MainActivityTest do almost the same. ConnectD3JobTest and NotesTabTest set the prefs themselves and then call the existing signIn helper in the glucose test utilities, and NotesTabTest does so in a different order. The glucose helpers already hold signIn(phone), which does the OTP dance and returns the first profile id. So I'll add signInReturningUser(phone) next to it. It sets the two prefs, delegates to signIn and returns its result. This beats copying the pref lines into signIn itself, because some tests probably need a fresh user who still sees language selection and welcome.

In this test the profile upsert is test-specific, so it stays in the test as a single runBlocking call after the helper. The BackendStub import goes away here, and MainActivityTest no longer needs its lateinit backend field. It only touches BackendStub.shared in @BeforeClass. The test itself should still pin down what matters: after launch, Home's footer label appears and the Add tab behaves as before.